This ticket-search waiting screen in the ticketing module is out of step with the shared core and utility helpers that the rest of the module is moving to, such as the purchase receipt, past purchase and payment method screens. Its imports and calls for logging, launching activities, reading API errors and passing bundle extras need to match what those screens now use. The screen must keep behaving exactly as before. It shows the animation, opens confirmation on success, maps server error bodies to the right result codes, forwards results and carries the caller's extras along.

Today the activity gets `ApiError` from the core net package. It logs through `Logger`, starts the confirmation screen with `ActivityUtils.startActivityForResult`, and reads the failure body from `errors.responseString`. When it builds the confirmation intent, it copies the caller's extras with `bitBundle?.apply(this)`. The sibling screens are switching to `ApiError`, `Log2`, `ActivityLauncher`, `ConfirmationDialogs` and `ToastUtils` from a package whose name is unclear. They also copy extras with `putExtras(bitBundle.toBundle())`. This screen should follow the same conventions so the module stays consistent.

The swaps are mostly one-for-one. `Logger.log` becomes `Log2.logDebug` and `Logger.logException` becomes `Log2.logException`. `ActivityUtils.startActivityForResult(this, intent, 1)` becomes `ActivityLauncher.startForResult(this, intent, 1)`. Request code 1 stays unchecked, and `onActivityResult` still just sets the result code and finishes. For extras, I use the same `let { putExtras(it.toBundle()) }` form that `PastPurchaseActivity` uses rather than keeping an extension call on `BitBundle`. A null bundle still adds nothing. I also switch the two view lookups in `initLayout` to `requireViewById`, so a missing `full_ticket` or `tt_title` fails at the lookup itself, as the old lookups already did when their results were used straight away. That call on `Activity` needs a minimum SDK of 28, so the module's minSdk still needs a look. If it is lower, I would use the compat variant.

The error path is the part that needs care. `onTicketRequestFailed` first sets `COULDNT_FIND_TICKETS`. It then looks at the body only when it is non-null, parses it with `JsonParser` and `JsonUtils.asJsonObjectOrNull`, and branches on an "error" key. I am reading `errorMessage` now in place of `responseString`. That only keeps behaviour if `errorMessage` holds the raw response body and not a short readable summary, so I still need to confirm what it holds. If it held plain text, parsing would throw. The exception would be caught and logged, and the default result would quietly stand, which would hide the finer result codes instead of crashing. A null value keeps the default, just as a null body did.

Other places touched by the same moves probably need updating too. Any remaining callers of `ActivityUtils`, `Logger` or the old `ApiError` location in this module are likely candidates, and so is `BitBundle.fromIntent`, which this code keeps using. The Hilt base class and the view model wiring stay as they are.

A test should pin down the failure mapping. A JSON body with an "error" entry should produce the specific result code, and a null or unparsable body should leave `COULDNT_FIND_TICKETS`. It should check that the confirmation intent carries the caller's bundle extras, and that no extras are added when the bundle is null. It should also check that `onActivityResult` forwards `resultCode` and finishes the activity.